While the Transfusion Altar is crafting, the two halves of its progress indicator in the GUI disagree. The right-hand half shows a later frame than the left for the same point in the craft, so the animation looks broken and players cannot tell how far along the craft really is. Both halves should always show the same stage on every tick, and stepping through a full craft should show the full set of distinct stages on both sides.

The altar screen draws a base frame on each side, then one overlay per crafting bar procedure that returns true. The left half sits at the screen's left offset plus 35 and the right half at plus 111. On the right, TransfusionCraftingBar01Procedure draws altar_right_progress02, Bar02 draws 03, and so on. Every right-hand overlay is one index ahead of its procedure, so the right half runs a frame ahead of the left. The left side probably uses matching indices already, which is why the code's comment expects both sides to advance together.

The fix is to renumber the right-hand textures so that BarNN draws progressNN, the same as the left. I am not going to change the procedures or their thresholds. The frame art is fine and the conditions are shared. Only the texture names are wrong. I still need to check that every right-hand file from 01 upward exists once the names shift down, and that the last right-hand frame is not left unused.

I want a client test that pins this down. It should place a TRANSFUSION_ALTAR and put KIRYS_SEEDS and OLYRUS_SEED in slots 0 and 1. Then it fills the tank with 1000 mB of MYSTICAL_FLUID and uses the block to open the screen. Over 120 ticks it renders the screen each tick and reads the last texture drawn at each side's x offset. It strips the path down to the part after "progress" so the two suffixes can be compared directly. The test asserts the suffixes match on every tick, with the tick number in the message. It also asserts that exactly 15 distinct stages appear over the run, so the animation has to actually progress rather than match only because both sides are stuck.